The AIGC screens guard their buttons against repeated taps in two different ways. Some use `throttleClick`, some use `debounceClick`, and the timing and call shapes differ between them. We want one shared click-guard extension used everywhere in the module. Then every screen handles double taps the same way, and the redview extension package keeps a single entry point instead of two near-duplicates.

In the image preview activity, four controls are wired through `throttleClick`: the back button, download, collect and copy-prompt. Elsewhere in the module, `AIGCActivity`, the input fragment and the list adapter use `debounceClick`, and `AIGCActivity` mixes both in one method. That mix makes it unclear which semantics a given button gets. Since the redview extensions are converging on `debounceClickListener`, I'll switch every call site over rather than keep two helpers alive. Keeping `throttleClick` as the canonical one would also work, but the other call sites are moving to `debounceClickListener`, so this file should follow. In this file that means replacing the import and renaming the four calls. The lambda bodies stay untouched. `finish()`, the `aigcImg.isNotEmpty()` check, the collect tracking plus `toggleCollect` for the first image, and the clipboard copy with its toast all keep their current logic.

A few other call sites need more than a rename. The `throttleClick(800)` call in `AIGCActivity` passes a custom interval positionally, so the new helper has to accept that first. Labeled returns such as `return@debounceClick` must be renamed to match. The adapter passes an `OnClickListener`, which probably needs a named `clickListener` argument. Once nothing references the old helpers, they can probably be removed, but that still needs checking across the project. A test should confirm that a rapid double tap on download or collect fires only once, and that the first tap still triggers the action.